Several layout calls set sizes with the bare literals -1 and -2, including the full-screen image preview dialog. A reader cannot tell that these mean "match parent" and "wrap content" without knowing the framework's values. The sizes should be expressed by name, with no change in behaviour.

In ImagePreviewClickListener, the click handler clears the pager, sets the dialog's content view, shows the dialog, and then calls getWindow().setLayout(-1, -1) so the preview fills the screen. The -1 only means MATCH_PARENT if you know the constant's value, so the intent is hidden. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value is identical, so the window sizing stays the same. The only other change needed here is importing android.view.ViewGroup.

The same pattern turns up elsewhere. DiscussImageClickListener makes the identical setLayout call, so I'll fix it the same way. TitleBarPopupMenu assigns -1 and -2 to widths and heights and relies on a comment to explain them. There I'll use the RelativeLayout.LayoutParams constants and drop the part of the comment that decodes the numbers. Since nothing changes at runtime, a test can only pin down that the preview dialog's window still reports MATCH_PARENT for both width and height after it is shown.